The route details map page and related view models are harder to read than they should be. The pending place id in routes storage is converted to a Long every time it is read. Pager pages are chosen by bare numbers. Argument objects sit in one-use local variables. I'd like these tidied so the intent is clear, with no change in behaviour.

Today `RouteDetailsMapPageViewModel` reads `routesStorage.placeIdToShowOnMap`, calls `toLong()` on it and passes the result to `SelectPlaceOnMap`. `RouteDetailsViewModel` does the same conversion just to check whether a place is pending. So the storage field does not hold the type its readers need, and every reader has to convert it. I'll make the routes storage field hold the Long id directly, so both view models pass it through as it is. Wherever the field is assigned, the code then needs to supply a Long, and I still need to check those call sites. With no conversion at read time, a value that `toLong()` could not parse can no longer reach these readers.

In the same pass I'll inline the `PlaceDetailsArgs` that is built only to be emitted, in both map page view models. I'll also swap the magic page numbers for the pager adapters' named index constants. The 200 delay and the clearing of the id after emitting stay exactly as they are. A test should check that a pending id selects that exact place, and that the field is null afterwards.